Searching order tasks in the order task list screen can crash the app. When the search request fails, for example through a network error or a bad server response, the error has nowhere to go and the app goes down. A failed search should be handled the same way as other requests in the app rather than crashing. A successful search should keep updating the list and the empty view as it does today.

In OrderTaskFragment the search call chains searchOrderTask from the presenter on Schedulers.io, observes on the main thread, and subscribes with a bare RxJava Consumer whose accept method fills the list or toggles mEmptyView and mRecyclerView. Subscribing with only an onNext consumer leaves RxJava's default error handling in place: any throwable from the search stream becomes an OnErrorNotImplementedException. That probably goes to the global error handler and kills the app. This is why a failed search crashes.

I could pass a second Consumer for errors inline. The project already has DefaultObserver in presentation.observer, though, and it is probably the shared place where errors (and maybe completion) are handled. Subscribing with it keeps this screen in line with the others instead of adding error logic locally. I still need to check what DefaultObserver does with errors so I know it is enough here. The success body stays as it is and just moves from accept to onNext, minus the throws Exception clause. The Consumer import goes and the DefaultObserver import comes in. A test should pin down two things: a search that emits an error no longer crashes, and an empty result still shows the empty view and hides the list.